The method on Value that Button calls after reading its styles is named `release`. It does not free anything. It looks up the image cache by the string value's name. A reader of Button's load path will expect the styles to be discarded, when in fact their images are being fetched ahead of use. The comment there also says the hover style is "released". In `readValue`, the local that holds the decoded value is called `spec` and the type byte is `typeValue`, which also reads oddly. Please rename these so the code says what it does. Behaviour must stay exactly the same.

Today the public final method `release` on Value only acts when the instance is a StringValue or one of its subclasses. For those, its doc comment says it queries the image cache by the string's name. For every other value it does nothing. Button calls it on `normalStyle` and `pressedStyle` when they are not null, and on `alternateStyle` only when `GameView.isTouchEnabled()` is false. The name suggests freeing resources, but the behaviour is warming the cache, so the name is the real problem. I am choosing `preloadImage` because it states both the intent and the kind of resource involved.

I could add a new method and leave `release` as a deprecated alias. The method is final, though, and its only caller I know of is Button's read routine. A clean rename is simpler. I still need to search the project for other callers of `release` on Value before I finish, since any I miss will stop compiling.

In `readValue` I am renaming `spec` to `value` and `typeValue` to `type`. This touches only names. The type codes 1 to 6 still map to the same subclasses. Code 7 still returns null as the end marker. An unknown code still reports through `ErrorReporter` with the same message and returns null. The hash-then-equals lookup in the cache is unchanged. On a hit, the entry still moves to the front. On a miss, the other entries are shifted down one slot and a new entry goes to the front. On an exception, the error is still reported and whatever `value` holds is returned. One edge case: if `readFrom` throws, that is a partly read, uncached instance, exactly as `spec` was before. I am not changing that here.

In Button I am updating the three call sites and the comment about the hover style. Because this is a rename, tests should lock in the existing behaviour. Calling `preloadImage` on a non-string value must have no effect. Calling it on a StringValue must reach the image cache. `readValue` must still return the cached shared instance for equal values and null for codes 7 and unknown codes.